AspectRatioImageView crashes with a ClassCastException when the view named by its reference view id is not one of its ancestors. The search walks up to the window root, whose parent is not a View. The lookup should stop quietly at the root instead of crashing.

Right now the loop that looks for the reference view starts from getParent() and keeps casting each parent to View until it gets null. At the top of a real window hierarchy, though, the decor view's parent is a ViewParent that is not a View, usually ViewRootImpl. So if no ancestor matches referenceViewId, the cast on that last step throws. This happens whenever the id is wrong or the reference view is a sibling and not an enclosing view. A view that is detached would have a null parent and escape the crash, which is probably why it only shows up at runtime.

I'll type the loop variable as ViewParent and keep going only while it is an instanceof View. That check covers both null and the non-View root, so I don't need a separate null test. Inside the loop I cast to View once. The body stays as it is. What happens when no match is found still needs a look. A test should attach the view in a real window with an id that isn't an ancestor and check that measuring doesn't throw. It should also check that an enclosing match still works.